Several download and conversion paths break on ordinary input. A title or file name containing double quotes makes the MP3 conversion fail or write the wrong file. A queued item whose URL cannot even be set up should end up canceled in the queue, with Restart/Delete available, and the queue should move on to the next download. The forced update should save its package where other apps cannot swap it before install. When the update server sends no size, the progress title should not show a negative percent. Each case needs a regression test.

Today the converter tasks build one FFmpeg command line by string concatenation. They wrap the input and output paths in double quotes: "-i \"" + fileToConvert + "\" -acodec libmp3lame \"" + mp3FilePath + "\"". A quote inside a title closes that quoting early, so FFmpeg sees split or wrong arguments and the conversion returns non-zero. Both ConverterTask and MediaConversionTask do this. I'm switching both to the array form of FFmpeg.execute, so each path is passed as a single argument with no quoting to get wrong. I prefer that to escaping quotes in the string, because escaping would have to match FFmpeg's own argument parser exactly, and any character I forget brings the bug back.

To pin that down, the end-to-end mp3 test gets the title My "Song". It checks that exactly one file starting with My "Song" exists, and that it matches My "Song"_\d+\.mp3 and is non-empty. The notification text should still equal that file name. In the converter-service test, one of the two WAVs becomes "one".wav. The name regex becomes \"?(one|two)\"?_\d+\.mp3 so it accepts both the quoted and the plain output. The count should still be 2, and the file manager list should still end up empty.

For the broken-items test, I add a third entry, "no-url". The existing two fail during the transfer: a 404 and a refused connection. This one should fail during setup, before any download starts. That is the path most likely to escape the code that marks an item canceled and starts the next one. The loop stays the same: queue the broken item, select a good one, and wait until the good file reaches full length. So the test proves the queue is not stuck behind a setup failure. The canceled list, gathered from paused entries and sorted, must now be Broken0.mp4, Broken1.mp4 and Broken2.mp4. The count of download-error events stays at 2. I'm keeping that assertion as it is, which means the test expects the setup failure not to record that event. I still need to check that the engine's setup-failure path actually behaves that way, rather than assuming it.

The update flow in UpdateProcessPresenter downloads to Environment.getExternalStorageDirectory() + "/DownloadHelper". Any app with storage access can replace the APK there before the install intent fires. Passing the activity's cacheDir into the presenter keeps the file app-private. The activity that builds the presenter has to supply it, so that call site still needs updating. MainScreenTest then asserts the APK length under download.getCacheDir() instead of the external path.

The negative percent probably comes from dividing by a total of -1 when there is no Content-Length. To reproduce it, the shared test Server gets a volatile unsized flag. When it is set, sendResponseHeaders receives 0 instead of bytes.length - start. With this HTTP server, 0 means a chunked body of unknown length, which is exactly the response the update screen mishandles. The flag defaults to false, so every existing test keeps the sized responses.

In MainScreenTest I'm pulling the forced-update steps into a helper that returns the UpdateProcessActivity once the install is offered. The new unknown-size test can then reuse it and assert that tv_download_title contains no "-". The fix in the title formatting itself goes elsewhere. The test only pins the visible result.